Several GraphQL requests built from our shared string constants fail because the query text is malformed. Unlinking a device never reaches the server properly, loading milestones for a learning path is rejected, and the total-count part of the published-content search breaks on its filter. Dates in the GMT timestamp format also come out or parse wrong, because the fraction-of-second part reads as seconds. These constants need to become valid GraphQL and a correct date pattern, so that unlinking, milestone loading, search totals and timestamp handling work again.

JSON_KEY_MUTATION_UN_LINK is just "mutation UnLinkDevice(UDID: String!)". The variable has no `$` and there is no selection set at all, so the server cannot parse it. I'll declare `$UDID: String!` and add a body that calls `UnLinkDevice(UDID:$UDID)`. GET_LEARNING_PATH_MILDSTONE_DATA declares `$learningPathId: String` as a line inside the operation body. That is not legal, because variable definitions belong in the parentheses after the operation name. I'll move it into `getAllMileStoneOfLearningPath($learningPathId: String)` and leave the field and its `where` argument as they are. Callers probably already send a variable named learningPathId (LEARNING_PATHID sits right above), but I still need to check the callers that build the variables map for both queries.

DATE_GMT_FORAMT uses lowercase `s` for the fraction. In SimpleDateFormat-style patterns `s` is seconds, so the fraction repeats the seconds value. Uppercase `S` is the millisecond field, so the pattern becomes `ss.SSSSSSSZ`. A seven-digit `S` run is still read as a plain millisecond count, not a true sub-millisecond fraction. A test should pin down formatting a known Date and parsing a server string in this shape, so the exact behaviour is recorded.

In the search query's `total` connection, `publishedcontentId:"%s"OR:[...]` is jammed together, and the OR array is what breaks the filter. I'm flattening it to four sibling `where` fields: publishedcontentId, title_contains, author_contains, description_contains. The count of `%s` placeholders and their order stay the same, so the String.format call still lines up. This does change meaning: sibling fields in `where` most likely combine as AND, not OR. The total may then disagree with the listing part of the query if that part still uses OR. I need to look at that part before settling on this.